The GPS app on the tablet mixes up two things: the main screen and the first category (category 0). When I search inside the first category, such as "Важные места", I get places from every category instead of only that category's places. When I search from the main screen and a place's status update arrives, the search results are replaced by the first category's list. Searching should stay scoped to what is actually on screen.

Right now `currentCategoryId` starts at 0 and is set back to 0 when the main screen is shown. But 0 is also a real `placeCategory`. The `afterTextChanged` handler treats `currentCategoryId == 0` as "searching from the main screen" and loads every category. So a search inside category 0 pulls in all places, which is how "Автошкола" from category 2 leaks into a search for "авто". The status-update path has the same problem. It reloads `placesMap[currentCategoryId]`, so on the main screen it loads category 0's list and throws away the cross-category search results. I'll use -1 as the main-screen value, both as the initial value and in the reset, because no category can have that id. That is cleaner than adding a separate boolean flag.

For status updates, `isHashMap` already records that a main-screen search has loaded everything. When it is set, I'll reload all of `placesMap`'s values flattened and then re-run `searchPlacesByName` with the current `findInput` text so the filter stays in place. Otherwise I'll reload the current category as before. I'll add two tests. One searches "авто" inside "Важные места" and expects only "Автовокзал". The other searches "мэр" on the main screen, then sends a status change for "Мэрия", and expects "Мэрия" still shown and "Автовокзал" still hidden.